WardrobeCreateTextPresenter imports a lifecycle owner type under the unclear name androidx.lifecycle.n_2, which is not a real AndroidX type. The presenter should take the standard LifecycleOwner so the text-to-image panel code reads clearly and compiles against the real library.

Right now the presenter imports androidx.lifecycle.n_2 and declares its lifecycleOwner constructor parameter with that type, then passes it straight to AbstractViewPresenter. The name is unclear and matches no type in androidx.lifecycle. The fix that fits is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I see no need for an alias or a wrapper. The same n_2 reference shows up in many sibling presenters, such as WardrobeDecorationGridPresenter, WardrobeCreatePresenter and CloudPcCardPresenter, so they need the same rename in step.

Nothing about behaviour changes. The class still passes lifecycleOwner and binding.root to the base class and still implements LifecycleListener. I probably need to check that AbstractViewPresenter accepts a LifecycleOwner, and that callers pass a real owner such as a Fragment or Activity. A clean compile of the module is the main test.